In SelectCenterDialog, the code that finds a row and updates its look is hard to read because of how its local variables are named. The value called `viewHolder` is really the row's item view, the binding is sometimes called `holder`, and in the reset loop the element taken from the list is called `i`, which hides the loop index of the same name. Please rename these locals to names that say what they hold, so a reader doesn't confuse a view with a holder or a bean with an index. The dialog should behave exactly as it does now.

Today the dialog finds a row in the same way in several places: the reset loop inside the selection handler, `isEnabledItem`, `showLoading`, `showChecked` and `showDefault`. Each one asks `listView.layoutManager?.findViewByPosition` for the view at a position. If that returns null, it falls back to `viewHolderMap` on the adapter, but only when the map is not empty. The result is a plain View that gets passed to `ItemDialogSelectBinding.bind`. The local holding it is still called `viewHolder`, even though it is not a RecyclerView.ViewHolder. That name suggests one could reach `.itemView` or a position on it, and neither is true.

The reset loop is the worst case. Inside `for (i in 0 until size)` the binding is named `holder`, and the element from `adapter.list[i]`, cast to `SelectDialogInfoBean`, is assigned to a new `val i`. That local hides the loop index. Kotlin allows it because the `val i` line reads `adapter.list[i]` before the new name exists, so the code works. It is still a trap: anyone who later adds a line after it using `i` as an index gets the bean instead, and only the bean type from the cast makes the compiler reject it.

I will rename these locals and nothing else. The looked-up view becomes `itemView` at all five sites. The loop's binding becomes `itemBinding`, and the bean becomes `listItem`, which stops the shadowing. The bindings already named `binding` in the helper methods are fine and stay as they are. I considered pulling the repeated lookup into one private helper, since the same three-line expression appears five times. That would change the structure, though, and I want this step to be a pure rename with no chance of changing behaviour. A shared helper can come later. I also leave `viewHolderMap` alone. It is an adapter member, probably used elsewhere, and renaming it would spread beyond this file.

The edge cases stay the same. When neither lookup finds a view, the null check still skips the view update. In the loop, the bean's state is still set to `State.Default` no matter what, so recycled rows redraw correctly when they are bound again. The order of the view update and the bean update is unchanged. No other file needs to change, because none of these names leave their method.

No new test is strictly needed because nothing observable changes. If there is an existing UI or instrumentation test for the dialog, it should still pass. That test should confirm a few things: the reset loop puts every row, visible or recycled, back to Default in both the view and the bean; `showLoading`, `showChecked` and `showDefault` only affect the targeted position; and `isEnabledItem` toggles `dialogSelectPressLayout` on a visible row.